The 20-photo limit per user is hardcoded as a bare 20 in the photo adapter, the face capture screen, the user settings screen and the user model. The limit should be defined once and used everywhere, so the copies cannot drift apart.

In CameraUserPhotoAdapter, the constructor allocates isOldPicture as a boolean array of 20 and clears it in a loop up to 20. FaceTrackerActivity, UserSettingActivity and UserInfo size their arrays and loops with the same literal. These include the pictures<i>.jpg slot loops, the hadTakenPicture fallback check and the sizeOfBitmap guard. If any copy differs, a photo slot is missed or an array overflows. The adapter's own comment ties the delete button to positions 0 to 19, so its array must match the others exactly. I'll point all of them at Constant.MAX_PICTURE_NUMBER and change the 26-byte name limit in UserSettingActivity to Constant.MAX_BYTE_OF_NAME_STRING at the same time.

Behaviour should not change as long as the constant is 20. One case needs checking. FaceTrackerActivity fills resIdOfGuide in steps of five, so the limit has to stay a multiple of five. The comments that still say 20 will become stale if the value changes. A test should confirm the adapter's flag array length equals the constant and that every flag starts false.